The app-config callbacks in XDCore's initialization request use the meaningless parameter names arg0 and arg1. In the JsonHttpResponseHandler these are the two onFailure overrides and onSuccess. That makes the config-reading block hard to follow: every lookup reads arg0.getString(...), and you have to know the library signature to tell an error from a response. Please give these parameters descriptive names so the handler reads clearly to whoever maintains it next. Behaviour must not change at all: the same keys are read, the "null" and "0" rules still apply, and failures are reported the same way.

Inside XDCore, the anonymous JsonHttpResponseHandler overrides three callbacks. The first is onFailure(Throwable, JSONObject), which dismisses the progress bar, reports code 1 with the throwable's message through lis.onResult, and clears isInited. The second is onSuccess(JSONObject), which reads a series of optional keys from the JSON. These are pingpp_appid, wx_appid, qq_appid, alipay_ename, wx_qrcode_appid, kf_app and relation_confirmed. Each one is applied through its setter only when the key is present and its string value is not "null". For qq_appid, the value also must not be "0". The third is onFailure(Throwable), which dismisses the progress bar, reports the message, and shows a "网络连接失败" toast. All of these use the parameter names arg0 and arg1, which say nothing about what they hold.

The fix is purely a rename. In both failure overrides the Throwable becomes error. The JSONObject becomes response, both in the two-argument onFailure and in onSuccess. I use "response" in both places because it is the same kind of object: the server's JSON body. Since this is an anonymous inner class, the names are local to each method. Nothing outside can depend on them, so no other file needs touching.

I could also fold the repeated has/getString/equals("null") pattern into a helper. That would make the block shorter. It would also mix a behaviour-bearing refactor into what should be a zero-risk change, and the qq_appid check with its extra "0" rule would need special handling. I'll leave the structure as it is. I'll keep the existing comments about the "null" and "0" handling, since they still describe the logic accurately.

The edge cases are about not disturbing anything. Every occurrence of arg0 inside a method body must change together, including the ones split across lines in the nested getString calls. Otherwise it won't compile or, worse, I'd hit a shadowed variable. The body of onSuccess also continues past the relation_confirmed check into code I'm not changing. I need to check whether anything further down still references arg0 and rename it too. The Toast message and the onResult codes stay exactly as they are.

A test doesn't strictly need to change, but one would help pin the behaviour. Feed onSuccess a JSONObject containing each key with a real value, and check that each setter receives that value. Use "null" for each key and check that the setters are not called. Give qq_appid the value "0" and check that the setter is skipped. Calling either onFailure should produce lis.onResult(1, message) and reset isInited in the two-argument case. The rename should leave all of that unchanged.